The two end-select listeners in the CityPicker wheel widget read as if they came from a date picker. Selected province and city text is held in variables named for a day, list sizes in variables named for the last day, and the size goes through a needless conversion. This misleads anyone reading or maintaining the picker. The listeners should use province/city naming and read cleanly, with behaviour left exactly as it is.

In the province listener, the selected text of `cityPicker` is stored in `selectDay`. If it is null or empty, the listener returns. Otherwise it reloads the cities for the chosen province, resets the city wheel to row 0, records `tempProvinceIndex`, and stores `provincePicker.getListSize()` in `lastDay`, passed through `Integer.valueOf`. The city listener mirrors this: it reads `provincePicker`'s text into `selectDay` and `cityPicker.getListSize()` into `lastDay`. Those names say "day" when the values are a city name, a province name and a list length. I'll rename them by what each actually holds: `selectedCity` in the province listener, `selectedProvince` in the city listener, and `listSize` in both.

`getListSize()` is probably already an int, which would make the `Integer.valueOf` a pointless box and unbox. I need to confirm its return type before dropping the call, because if it returned a String the call would be doing a parse. The empty-text guards, the `id > listSize` comparisons and the `setDefault(listSize - 1)` calls keep their exact semantics. Whether that comparison is the right bound is a separate question and I won't touch it in a naming cleanup. Nothing outside these two listeners refers to these locals, so no other code needs to change. Existing behaviour tests for wheel selection should pass unchanged. A test that selects a province and then a city and checks the resulting city code would confirm nothing moved.